On the picture list, and on the other list and grid screens, the click counter for interstitial ads only resets when an ad is actually shown. If no ad is loaded, later taps never land on "every fifth" again. The ad cadence should hold whether or not an ad is ready. Banner and interstitial ads, and the image resources, should also be released when each screen closes.

In onClick, clickCount goes up on each tap and the ad check runs when it equals 5. The code only sets clickCount back to 0 in the branch where the interstitial is ready and shown. In the else branch the item opens directly and the counter stays at 5. The sixth tap makes it 6, and the equality test is then never true again, so no ad ever appears on that screen. I reset clickCount in the not-ready branch too, rather than switching the check to a modulo or to >= 5, which keeps the intent "every fifth click" literal. MainActivity and DisplayList need the same fix.

Separately, the activities never call destroy on bannerAd, interstitialAd or adView, and never recycle the images typed array. I add onDestroy overrides that do this before calling super. The tests should first take the not-loaded path on a fifth tap, then load the ad and check that the next fifth tap shows it. That order proves the counter was reset in between.